In CampLifeActivity's camp life screen, liking a post in the secondary feed sends the screen's uid instead of the liker's own id. A non-incremental load of the simiBlogList feed also clears the wrong refresh flag. So likes can be credited to the wrong user, and the feeds' refresh state goes out of sync.

Right now the onZanAction callback receives myId from the adapter but passes the activity's uid to ApiUtil.zanPhp. When the activity shows someone else's camp, uid probably belongs to that person, so the like would be credited to them rather than the viewer. The fix is to pass the adapter's myId, matching the own-list behaviour and the same fix in TabCFm. Also, in the branch that handles adapter2 data with setData, simiPage is reset but isRefresh is cleared instead of isRefresh2. That leaves the first list's flag wrongly cleared and the second list's flag stuck.

Both fixes are one-line swaps of the wrong variable. I'm not restructuring anything. Separately, TabCFm is also getting other changes: it only requests the message count for the user's own camp, and it clears isRefresh on failure. Whether the activity needs the same changes still needs a look. A test should confirm that zanPhp gets the adapter's myId, and that after a simi refresh isRefresh2 is false while isRefresh is unchanged.